The driver ride REST layer no longer lines up with the rest of the SDK. The network model classes now carry `Network`-prefixed names, and the driver repository contract expects v2 driver calls that the Retrofit API does not offer. These include phases, going online and offline, preferred destination, booking requests, order pick-up, termination and cancellation, payment flow, feedback and sharing sessions. Fetching cancel reasons must also tell the server whether the driver has called the passenger. The module should compile against the current models and expose every endpoint the repository contract relies on.

Today `RideDriverRestApi` imports model types under their old names: `AcceptRideRequest`, `CancelReason`, `HeatMap`, `SurroundingDrivers`, `GeoPosition` and so on. The model package now defines them as `NetworkAcceptRideRequest`, `NetworkCancelReason`, `NetworkHeatMaps`, `NetworkDriverPeersResult`, `NetworkLocation` and similar. The interface only offers the older ride endpoints. The `RideDriverRepository` contract, however, asks for `getPhasesV2`, `switchOnline`/`switchOffline`, booking request accept/refuse/acknowledge, approach path, cancellation fees, order and upcoming-order cancellation, cashless payment flow cancellation, feedback and sharing sessions. `RideDriverRestRepository` and its closures call service methods such as `pickUpPassenger`, `pickUpPassengerWithoutCode` and the rate call with `NetworkRateRideRequest`, and none of these exist on the interface. So the gap is in the API surface, not in the repository logic.

For the renames I alias the new classes to the old names in the imports, for example `NetworkCancelReason as CancelReason`. I could instead rewrite every existing method signature to the new names. That would touch a lot of methods for no behavioural gain, and aliasing keeps those signatures as they are. It is one file's imports versus dozens of parameter types. New endpoints that have no legacy name use the `Network*` types directly.

`getCancelReasons` gains a required `driver_has_called_the_passenger` boolean query parameter, because the repository's `getCancelReasons(orderId, driverHasCalledThePassenger)` has to pass it through. Any other caller of the service method will need updating; that still needs a look. Phases take a `version` query, and an empty string asks for all phases, which suits `resetPhasesVersion`. Acknowledge takes a `via` query naming the channel.

For return types, pure fire-and-forget calls return `Completable`: online/offline, preferred destination set and delete, pick-up with code, payment flow cancel and change, stopping a sharing session. Calls that the closures unwrap with `flatMap` use `Single<Response<...>>`: accept/reject, pick-up without code, rate, terminate without location, cancellations, feedback and sharing session creation. This matches the closures, which expect `SingleSource<out Response<Any>>` and `CompletableSource`. The two cancellation endpoints are DELETE with a body. Retrofit's `@DELETE` rejects a `@Body`, so those use `@HTTP(method = "DELETE", hasBody = true)`.

Beside this file, the closures should move from unclear placeholder types such as `nt.y_2` and `nt.e_2` to `io.reactivex.SingleSource`/`CompletableSource`. The repository should call the service names that actually exist: `getSurroundingDrivers` instead of `getPeers`, `driverSendLocation` instead of `patchDriverLocation`, and `driverAddRideDrop` instead of `createIntermediateStop`. The intermediate-stop closure's type then changes to `Response<RideResponse>`. `NetworkDriverDestination`'s field is `address`, not `description`. I also need to check that `@DELETE`, `@PUT`, `@HTTP` and `@Query` are imported, and that `Completable` is imported for the new return types.

A test with a mock web server should pin each new endpoint's HTTP method and path, especially the `/v2/driver/...` prefixes and path parameter substitution. It should check the query strings `version`, `via` and `driver_has_called_the_passenger`, and that both DELETE cancellations actually send the JSON body. It should also confirm that `Completable` endpoints complete on a 2xx with an empty body.